Callers of the wiring diagram's list of used UDF GUIDs, such as the insert-block action, rely on it being a Vector. That ties them to one concrete collection class. They should depend only on a general collection, so the diagram can store the GUIDs however it likes without breaking these callers.

When a UDF block figure is inserted, `InsertBlockAction` fetches `getUsedUDFGuids()` from the drawing's wiring diagram into a local `Vector<GuidVersionMgr>`. It then compares each UDF already in use against the new block. The free-slot check runs only when every comparison gives 2. That logic needs iteration and nothing more, so the `Vector` type is more than it needs. I'm typing the local as `Collection<GuidVersionMgr>` and swapping the `java.util.Vector` import for `java.util.Collection`. I could leave the `Vector` and convert at the call site, but that would keep the coupling I want to remove.

Before I finish I need to confirm that the code after this declaration uses no index access or other `Vector`-only methods. I also need to check every other caller of `getUsedUDFGuids` in the project. The same clean-up probably covers callers of `Util.deepCopy` that cast to `Serializable` first, and any `Serializable` imports that go unused as a result. A test should confirm that inserting a UDF block behaves the same whether or not the effect-UDF condition holds.